The shop tests in MenuScreensTest each repeat the same two steps to get a freshly built shop screen: clear the cached ShopScreen on the ScreenManager singleton, then show it through the test harness. The same pair appears three times across two tests. That makes the tests noisy, and if the way a fresh shop is obtained ever changes, every copy has to be found and edited. I want a fresh shop screen to be obtained in one consistent way, matching how the other screens are already opened in this test class.

Right now the two shop tests, shopSellsACharacterFor100000AndRefusesAShortPurse and shopViewsACharacterPagesAndGoesBack, each inline the same setup. They set ScreenManager.inst().shopScreen to null so the next getShopScreen builds a new instance, which probably picks up the current coin balance and purchase state. Then they call Play.show with a supplier that calls getShopScreen. The purchase test does this twice, because after changing the coin balance it needs a new shop rather than the cached one.

The class already has small static helpers such as map() and one that shows the select-level screen through Play.show. So I'll add a matching static shop() helper that does the reset and the show together and returns the ShopScreen. I keep the reset inside the helper rather than in a @Before method. The purchase test needs a second fresh shop partway through, and a per-test reset would not cover that. Keeping the reset with the show also means no caller can get a stale cached shop by mistake.

Behaviour must stay exactly the same. The helper runs the same two statements in the same order, so the call sites still tap btnBuy, imageBg and btnClose on a newly created screen. The existing assertions on the coin balance, Player_Buyed, NaptienScreen and viewPlayerGroup's stage are unchanged and already pin this down. No new test is needed. It is enough that the current ones still pass after switching the three call sites to shop().